When a user logs in, or comes back already logged in, the home tab shows nothing about the current activity or promotion. We want an activity dialog screen to open on the home tab after login, but only when the backend says there is something to show. The promotion matters to users, and right now they never learn about it from the app.

Today the home fragment's login paths call get_okhttp_1_sql, get_okhttp_2_sql and get_okhttp_3_sql, then call mainActivity.mob_im_login. One path passes uid and sid to that login, the other passes uid and uname. Results come back through the fragment's Handler, which branches on msg.what in an if/else-if chain. For example, one branch takes a string from msg.obj, stores it as the position in My_Application, and shows it in tv_position. Nothing asks about a pending activity, and nothing opens a screen for one. I want to add a fourth request, get_okhttp_5_sql, alongside the other three on both login paths. Its network callback should post what == 4 to the handler, and only when there is something to show.

I start ActDialog from the handler, not from the OkHttp callback. startActivity and getActivity belong on the main thread, and this matches how the other responses already travel. I still need to check that the fragment is attached before I call getActivity(), because the response can arrive after the user has left the screen. A test should check that a logged-in start opens ActDialog when the backend reports an activity, and does not open it when the backend reports none.